The splash interstitial waterfall (three ad slots tried in priority order) can leave the user stuck on the splash screen. If no slot has loaded when the timeout fires, nothing happens. If all three slots fail before the timeout, it does not always move on either. The onboarding variant has a similar gap when slot 2 is the last to fail. The inter-plus-open-ad variant can show its third-choice open ad while slot 1 is still pending. Every path should move on exactly once, and the slot priority should be respected.

In show3InterSplash the timeout runnable shows whichever loaded ad has priority, but when nothing has loaded it does nothing. The comments in show3LoadedInter and showInterAndSplash already describe this as a difference from those two functions. The failure callbacks have the same gap. When slot 1 fails, and when slot 2 fails, the code only checks whether a lower-priority ad can be shown now. It never checks whether every slot has failed, so the user waits on the splash with no ad and no navigation. I will add an else branch to the timeout so it calls navOrBack. Slot 1's failure callback will navigate when slots 2 and 3 have also failed. Slot 2's failure callback will navigate when slots 1 and 3 have failed and the timeout has not fired. Slot 1's branch sits inside what is probably already a !isTimeOut block, so it needs no extra check. Each of the failure paths removes timeOutRunnable first, so navOrBack cannot run twice.

show3LoadedInter already navigates on timeout, but slot 2's failure is missing the all-failed case. It gets the same branch, and it also hides the loading dialog, because that dialog may be covering the wait. Its comment then has to stop listing timeout navigation as a difference. The showInterAndSplash doc changes from "Here" to "As there", since the behaviour is now shared. I prefer adding the missing branches over rewriting the waterfall as a shared state machine, because the existing per-callback structure is what the three functions have in common, and a narrow change keeps the priority rules intact.

In showInterAndSplash, slot 2's failure shows the splash open ad as soon as isSplashLoadDone is true, even when slot 1 has not answered yet. That breaks the priority order, since slot 1 should win. I will also require isInter1LoadFailed there. The edge case to watch is whether a later slot 1 failure then shows the loaded splash. That case probably already runs through slot 1's own failure callback, but it still needs a look.

Tests should pin down several cases. When no slot answers before the 15 s splash timeout, show3InterSplash shows no ad and calls navOrBack exactly once. When slot 3 fails first and slots 1 and 2 fail afterwards, in either order, both show3InterSplash and show3LoadedInter move on once at the last failure. The existing "no ad runs the next step once" test needs its slot 1 answer scripted so it still fails last.